The login and account screens compare against bare numbers everywhere. The login mode is 1 or 0, the business auth status is 1, 2 or 3, the park auth type is 0 or 1, and the SMS request type and delivery channel are passed as 1, 3, 0 and 1. The same values repeat across LoginActivity, SetPasswordActivity, GuidePageActivity and BusinessManagerActivity, and only scattered comments say what they mean. This makes the code hard to read and easy to get wrong when one screen is edited and another is not. These values should have one shared, named definition used everywhere, with behaviour unchanged.

In LoginActivity, mLoginType starts at 1 for password login. setLoginType switches on 0 and 1. The tv_login_type toggle flips 1 to 0 and 0 to 1 and leaves any other value alone. The auth-list handling picks a BusinessUserAuth whose getStatus() is 2. It first looks for one whose park ID matches the park held in BusinessConfig, then falls back to the first status-2 entry. gotoMainPage routes to MainActivity when getParkAuthType() is 0 and to NewMainActivity when it is 1. The two SMS buttons call getSmsCode(getUserName(), 1, 0) and getSmsCode(getUserName(), 1, 1), and they differ only in the last argument, SMS versus audio.

The trouble is that none of these numbers explain themselves. Comments such as "默认1密码登录，0短信登录" and "status 2" carry the meaning. The same codes appear in other screens: GuidePageActivity counts statuses 1 and 3, BusinessManagerActivity branches on all three statuses and on park auth type, and SetPasswordActivity sends SMS type 3 for forgot-password. A typo in any one of them would compile and fail without any error. So I want these values defined once in the existing Constant class under the constance package, and each call site should refer to them by name.

I could put a private static final in each activity. That would keep the duplication across files, and it would not stop two screens from drifting apart. An enum would be safer for login type, but getStatus(), getParkAuthType() and the presenter's getSmsCode all deal in ints. Wrapping those would mean conversions at every boundary. Plain int constants on the shared Constant class fit the existing signatures. They also have to be compile-time constants, because setLoginType uses them as case labels in a switch. The names I plan are LOGIN_TYPE_PWD and LOGIN_TYPE_CODE, AUTH_CHECKING, AUTH_PASSED and AUTH_NOT_PASS, PARK_AUTH_TYPE_OLD and PARK_AUTH_TYPE_NEW, SMSTYPE_LOGIN and SMSTYPE_FORGET_PSD, and SMSCODE_SMS and SMSCODE_AUDIO. While I'm in BusinessManagerActivity, its page size of 15 should become Constant.PAGENUM.

The values themselves must not change. Password login stays 1 and SMS login 0. The statuses stay 1 for checking, 2 for passed and 3 for not passed. Park auth type stays 0 for old and 1 for new. The login SMS type stays 1 and forgot-password 3, and the channel stays 0 for SMS and 1 for audio. Whatever is sent to the server or compared with stored config has to be identical to before. The fall-through behaviour also stays as it is: a park auth type other than 0 or 1 still navigates nowhere, and an unexpected mLoginType is still ignored by the toggle. Both rely on explicit else-if chains with no final else, and I'm keeping it that way.

Besides LoginActivity, this touches SetPasswordActivity (getSecurityCode arguments, SMS type and gotoMainPage), GuidePageActivity (status counting and matching), and BusinessManagerActivity (statuses, park auth type and the rows value in the field initialiser, initData and onRefresh). Each file needs the Constant import. Other places that use these literals probably exist too and need a search.

A test should pin each constant to its numeric value so nobody renumbers one by accident. It should check that the login toggle alternates between the two modes, and that gotoMainPage picks the right activity for park auth types 0 and 1 and does nothing for any other value. It should also check that the login code and audio buttons call getSmsCode with the same arguments as before.